Destination, date-picker and results request/result codes are bare integers (0, 1, 2, 3, 20, 21, 5, 97, 98) repeated across the flight and ferry search screens and the destination selector. They must stay in step by hand. Give them readable shared names so they cannot drift apart silently.

The presenter's filter switches on destinationActivityType. Values 0 and 1 keep only Airport destinations, and 20 and 21 keep only Port destinations. Those same numbers are chosen in the fragments' onClick handlers (showAirportSelector(0), showDestinationSelector(20)) and matched again in onActivityResult. Nothing ties them together except comments like "0/1: flight selectors, 20/21: ferry selectors". So a renumbering in one place would quietly make the presenter fall through without filtering.

I'll replace the literals with named constants on a shared RequestCodes holder, and a separate ResultCodes holder for resultCode checks. I'm not using an enum because the values still travel as int request codes through startActivityForResult. Every sender and receiver changes together: the flight and ferry fragments, their default base classes, and the presenter. The constants must keep the existing numeric values so behaviour is unchanged. Then a test can check that the airport codes filter to Airport, the port codes filter to Port, and any other value leaves the list untouched.